The coroutine-block helpers in the tid package have misleading names. TokenTankWorker loads token info, though its doc says it stores auth data. CustomTabLoadLambda stores error logs. ErrorLogLambda reads them. Callers cannot tell what each block does. The names and docs should state what each block actually does.

In AuthFlowCoroutine, the fallback branch casts scopeOrLib to CoroutineScope and launches a block built by com.skt.tid.TokenTankWorker(failTarget as TokenStore). That helper runs auth.loadTokenInfo() in an async child and awaits it. Its doc says it "stores the auth data", which is wrong, and the name says nothing about loading token info. The file also imports com.skt.tid.model.TokenTankWorker while calling the fully qualified top-level function. That import is probably stale, or it collides with the helper's name.

I am renaming the helpers to describe their action: loadTokenInfoBlock, storeErrorLogBlock and readErrorLogsBlock. The "Block" suffix marks that each one returns a suspend CoroutineScope lambda rather than doing the work directly. Here I drop the model import and call loadTokenInfoBlock unqualified. SsoCommon needs its import and its requestError call updated. Any other callers of the old names still need a search. Behaviour does not change, so the existing flow tests only need to compile and still cover the token-loading branch.